The About screen's fragment is built on a layer of opaque in-house helpers, such as a custom fragment base class, home-grown lazy and lambda wrappers, a private injector and a private view-lookup utility, instead of the standard AndroidX, Kotlin and Dagger Android types they duplicate. That makes the class hard to read and risky to change, and it hides lifecycle details such as whether the parent's onDestroyView actually runs. The About screen should sit directly on the standard fragment and library APIs, with the same behaviour. Sibling screens are being moved the same way.

AboutFragment extends BaseFragment2 and wires everything through unclear helpers. The GameVM reference is an `ao3` built from `ir2.a(GameVM.class)` and two `AbstractLambda`/`f31` suppliers. Their `b()` methods return the activity's `Store` and its `bo3.b` default factory, so the view model is shared with the activity. The controller is a `LazyValue` around an `AboutControllerFactory`. Injection goes through `FragmentInjector.inject` before `super.onCreate`. View lookup uses `ViewBinder.findChildViewById`. The missing-view path calls `CrashReportEnqueueCallback.throwNullPointer` and then returns null. None of these names tells a reader what the code does.

These wrappers mirror well-known library types, so I can use those types directly. The lazy view model becomes AndroidX `ViewModelLazy`, keyed by `Reflection.getOrCreateKotlinClass(GameVM.class)`. The two suppliers become Kotlin `Lambda` subclasses that implement `Function0.invoke()` and return a `ViewModelStore` and a `ViewModelProvider.Factory`. Both still come from `requireActivity()`, so scoping to the activity stays the same. The controller goes through `LazyKt.lazy` with the same factory. Injection uses `AndroidSupportInjection.inject(this)`, still before `super.onCreate`, so `translationsManager` is set before any view is created. View lookup uses `ViewBindings.findChildViewById`. The uninitialized check uses `Intrinsics.throwUninitializedPropertyAccessException`. I could keep BaseFragment2 and swap only the helpers, but the point is to drop the custom base class. The sibling fragments being moved in the same pass also extend `Fragment` directly.

The subtle spot is `onDestroyView`. Today it sets `called = true` by hand instead of calling the superclass. That probably satisfies a flag in the custom base that normally checks the super call was made. On a real AndroidX `Fragment`, skipping super would break the lifecycle contract, so I call `super.onDestroyView()` first and then null out `binding`. Afterwards `binding` is still only valid between onCreateView and onDestroyView, and any later access dereferences null.

The missing-view branch should throw `NullPointerException` itself instead of relying on a helper that throws and then leaving an unreachable `return null`. The message stays "Missing required view with ID: " plus the resource name of the first id that failed. The `id` variable is still updated before each lookup, so it names the right view. The lookup order (rv, tv_name, tv_title) and the `AboutBinding` construction stay the same.

In `onViewCreated`, the observer is currently attached to `GameVM.events`. After the move I observe `getStateLive()` with the same `LiveDataObserver` and the view lifecycle owner. I still need to confirm that GameVM exposes `getStateLive()` and that it carries what `LiveDataObserver` expects. Otherwise the screen would compile but react to the wrong stream. I also need to check that the About fragments are registered for Dagger Android injection. `AndroidSupportInjection` fails at runtime if no injector is bound for them. The `AboutWebFragment` sibling is moving the same way, including the same injection and `ViewBindings` swaps.

A test should pin down five things. After the fragment attaches to an activity, the GameVM it resolves is the activity's instance. `translationsManager` is injected before the first view is created. A layout without `tv_name` fails with the message naming that id. `onDestroyView` completes the normal Fragment lifecycle without a super-not-called error and leaves `binding` null. The title text comes from `translate("About")`.